Two tests for the house rules page, savesTheRules and rulesNeedTheReceptionTime, each repeat the same six-line setup. That setup creates a new house, opens the rule settings from the hub, and types a stay of 2 to 10 nights booked 1 day ahead. When the screen or its field ids change, both copies have to be edited the same way, and it is easy to miss one. I want that setup written once and shared, so each test shows only what makes it different. Test behaviour must not change.

Right now both rule tests call newHouse() and tap ll_rule_setting_bar on the FillInfoActivity hub. They then use next(...) to get the RuleSettingActivity and set et_min_day, et_max_day and et_advance_days to "2", "10" and "1". Only after that do they differ. savesTheRules fills in the reception window (tv_booked_begin_time "14", tv_booked_end_time "22") and turns off the cancel switch. rulesNeedTheReceptionTime saves straight away and expects the book_rule_tip toast. The shared setup is exactly the same in both, down to the values, so moving it into one place loses nothing.

I'll add a private helper in this test class that does the shared steps and returns the RuleSettingActivity. I'll name it after the state it produces, not after the steps it takes, and give it a short doc comment like the other helpers here. It stops at the advance-days field on purpose. The reception times and the cancel switch are the very thing the two tests are checking, so they stay inline in each test. That way a reader can see that one test fills them in and the other leaves them empty. I won't make the helper take the min, max and advance values as parameters, because both tests use the same numbers.

Nothing outside this class needs to change. The helper only calls newHouse, tap and next, which are already here. The payment tests are being reworked the same way alongside this, with shared card-entry steps going into helpers, so the style stays consistent. Both tests should still check the same things afterwards: the stored rules after a full save, and the toast with no request sent when the reception time is missing.